The class that forwards privacy and consent state to ad-network adapters no longer lines up with the SDK APIs it relies on. The logger, the ad-network registry, the adapter loader, the consent-state holder, the privacy settings type and the GDPR/US-privacy/GPP sources all appear to have changed shape, so this class stops building. Adapters then never get GDPR, CCPA or manual consent updates. It needs to build and behave exactly as before. Other code, including tests, also needs a way to trigger a privacy push directly rather than only through a preference change.

Right now `PrivacyForwarder` gets its three privacy sources through `GdprInfo.getInstance`, `PrivacyInfo.getInstance` and `ConsentInfo.getInstance`. It finds handlers by walking `AdNetwork.all()`, reading `adapterPackagePrefix` as a property and calling `AdapterLoader.loadAdapterObject`. It logs through `logInformation` and `logError`. On every push it builds a `CXAdapterPrivacySettings` with an `isDoNotSell` argument and hands it to each handler via `AdapterFactory.Instance.createPrivacyRequest` with named arguments. Do-not-sell is resolved from stored US_CA, then US_NATIONAL consent via `isOptedOut()`, and falls back to the US Privacy string. Listening registers a SharedPreferences listener and a `ConsentState.setConsentListener` callback.

The surrounding APIs now look different, and the neighbouring classes are moving the same way. `ConsentManager2` is switching to factory-created sources and reads `GeoInfo` flags as properties. `EuTcfDecoder` is switching to `info`, `warn` and `error` on the logger. For this file that means several changes. The sources come from `GdprInfo.Companion.get` and the matching calls. Networks come from `AdNetwork.getAll()`, and `adapterPackagePrefix()` is now a function. The loader is reached as `AdapterLoader.INSTANCE.loadAdapter`. `isOptedOut` on a consent request is a property. `ConsentState` exposes `setConsentListener` through `INSTANCE`. The settings constructor takes `doNotSell`. I'm not sure why some of these are reached through `Companion` or `INSTANCE` and others are not. I'll follow what each type now exposes and check each one against its declaration as I go.

For `createPrivacyRequest` I'm passing context, settings and log tag by position instead of by name. The parameter names on that factory probably no longer match `context`, `privacySettings` and `logTag`, or can't be used as named arguments at all. Passing by position keeps the same three values in the same order without depending on those names. I still need to check the declared order, because a swap between settings and tag would compile only if the types allowed it, and they don't. I'm also making `pushPrivacy` non-private. The test and any initializer can then force an initial push without waiting for an IAB key to change.

The behaviour must not drift. A null key after `clear()` still can't match `IAB_PRIVACY_KEYS`, so it is still ignored. Handler discovery stays lazy and still skips networks with no prefix and classes that aren't `PrivacyAware`. Each handler keeps its own try/catch, so one failing adapter doesn't block the rest. US_CA still takes precedence over US_NATIONAL. `manualHasUserConsent` and `manualIsDoNotSell` still come straight from `ConsentState.consentGiven` and `consentOverride`. The listener stays in a field, because SharedPreferences holds listeners only weakly.

Other places need the same treatment. Anything else calling the old logger methods, the old source accessors or `ConsentState.setConsentListener` has to be updated to match, or the module still won't compile. I'll grep for `logInformation`, `getInstance(context)` and `loadAdapterObject` across the privacy package and the adapter loading code.

The Robolectric test should build a forwarder with an injected handler map, so nothing is loaded by reflection. It should call `startListening`, write a TCF string with gdprApplies plus a GPP US National section with sale opt-out, idle the main looper, and check that the last settings the handler received report consent and do-not-sell. Then it should change `ConsentState` consent and confirm a new push carries the manual value. An `@After` reset of `ConsentState` keeps tests from leaking into each other. Alongside that, `ConsentManager2` tests should confirm that the TCF purpose-2 bit drives GDPR opt-out and that a stored GPP section outranks the US Privacy string.